The method in Assets that builds the level-pack gradient texture is hard to read and carries dead code. It creates two Circle objects and a vergeDegree value that are never used, and it imports Circle only for them. Its local names (newA, newB, newLine, pixmapB) suggest leftovers from some other version of the method rather than saying what they hold. Please tidy the method so it holds only what it uses and the names describe their roles. The generated texture must stay exactly the same, with one 32-pixel column per pack fading from gradient A to gradient B.

Right now getLevelPacksGradientTexture allocates three Color objects and a 320 by 256 RGBA8888 Pixmap. It walks every PackInfo in GlobalConstants' packsInfo. For each pack it loads PACK_BAR_GRADIENT_A and PACK_BAR_GRADIENT_B from the pack's color theme, then draws one horizontal line per row across that pack's 32-pixel column, which starts at (displayedNumber - 1) * 32. The line color is interpolated linearly by i / textureHeight. After the loop it builds a Texture from the pixmap, sets Linear filtering, disposes the pixmap and returns the texture. The method also builds levelPackCircle and heightBasedCircle from vergeDegree = 20, but nothing reads them. They look like the start of rounded-corner work that was never finished, and they are the only reason Circle is imported.

The fix is cleanup. I delete vergeDegree, both Circle objects and the Circle import, and I rename the locals: newA and newB become colorA and colorB, newLine becomes lineColor, and pixmapB becomes pixmap, since there is no pixmap A. I could go further and use the unused circles to round the column ends. That would change the output, though, and the request is for an identical texture, so deleting them is the honest choice. I'm keeping the three reused Color instances so the loop creates no new objects per row. I'm also leaving the lineColor.set(colorA) before the loop as it is, even though the first row overwrites it, to keep the change narrow.

Behavior has to stay exactly the same. Row i still gets percent i / 256 and the alpha stays 1. Because i stops below textureHeight, the last row never quite reaches colorB, and that stays as it is. The column bounds run from (displayedNumber - 1) * 32 to +31. With a 320-wide texture that covers displayed numbers 1 to 10, matching the method's comment, and a number outside that range would still draw off the pixmap just as it does now. The pixmap is still disposed after the Texture copies it. I should search the rest of the project for other uses of vergeDegree or these circles, but since they are locals that can't apply. Circle's import may still be needed elsewhere in the file, so I'll check before deleting it.

A test should read back the pixmap contents, or compare against a snapshot, and confirm that row 0 of each pack's column equals gradient A, that a middle row is the linear midpoint, and that the texture is 320 by 256. Running the same checks before and after the rename shows the refactor changed nothing.